The binding code across our RIBs is hard to read. Connections are made through single-letter Binder calls, `b` for mapped connections and `c` for direct ones, and interactor overrides are named `e`, `f` and `g`. There is also a stray `app.mapper.w_2` import nobody uses. The goal is for every binding site to read in plain terms, so reviewers can tell at a glance what is wired and when.

Right now the AddTip attach action binds three mapped connections with `startStop.b(ConnectionKt.using(...))`: feature to view through StateMapper, view to feature through FeatureEventMapper, and view to ViewEventConsumer through ViewEventMapper. It then links inputRelay straight to stateRelay with `startStop.c(...)`. The split between `b` and `c` carries no meaning a reader can see beyond whether a mapper is present. So I'm using the single name `bind` for both and letting the argument type choose the overload: a connection built by `ConnectionKt.using` or a bare Pair. That fits the pattern `using` already implies, and it saves adding two new descriptive names. The `w_2` import is probably unused here, so I'll drop it.

The same rename has to go everywhere Binder is called this way. That covers the reschedule bindings, the cards bindings, the appointment start/stop block, and both interactors' create/destroy blocks. In those interactors, `e`, `f` and `g` become `handleBackPress`, `onAttach` and `onViewCreated`, and that needs a check that the Interactor base class declares those names. Behaviour should not change. A test should pin that each pair still connects in the same direction with the same mapper, and that the direct pair still passes every input to stateRelay unchanged.